The slot-dialog test for a court without seats rebuilds the home dashboard by hand: it saves the court, launches the activity, waits for restaurants to load, then measures and lays out the slot list. The sibling home tests already have shared setup for this. This test should reuse it, so the setup stays in one place and cannot drift.

Right now `slotOfACourtWithoutSeatsIsBookedInTheSlotDialog` saves "fc7" as the food court, builds a visible `HomeDashboardActivity`, and polls until `restaurantsLoaded` is true. Then it measures `slotBookingRecyclerView` at 320 by 1000 exactly, lays it out, and idles the main looper so a child exists to click. `HomeMoreJobsTest.home()` does the same launch-and-wait, but the court is fixed to "fc2", so this test cannot use it. I will give that helper a court parameter. The no-argument version stays and passes "fc2", so its existing callers keep their current behaviour.

For the layout step I will call `HomeMoreJobsTest.layOut(slots)`. I still need to confirm that it exists and does what this test needs: measure and lay out at a real size, then idle the looper. Otherwise `getChildAt(0)` could return null. The idle after `performClick` stays as it is. The test should still pin down what it already checks: the "fc7" court shows exactly one slot, and clicking that slot opens the dialog in the nav host fragment.